Ad event reporting passes bare numeric action codes such as 31, 32 and 51 straight into AdReportUtils.reportAdActionImpression. Nobody reading the interstitial, rewarded, rewarded-interstitial or native ad code can tell what an event means without already knowing the numbering. It is also easy to mistype a code or send the wrong one from a different ad format. Every reporting call should say what the event is: show succeeded, show failed, ad closed, and so on. The values sent to analytics must stay exactly the same, so existing dashboards keep working.

In AdxInterstitialAd, the callbacks report through reportAdActionImpression with literal integers. onAdDismissedFullScreenContent sends 51 along with the computed stillTime. onAdFailedToShowFullScreenContent sends 32 with the AdError code and message. The show path that records showTimeMillis sends 31. The same numbers appear in AdxRewardedAd (31, 32, 51, 62), in TelsaVioNativeAdObject (31, 32, where a comment has to explain them) and in RewardedInterstitialAdReport (31, 41, 51, 60, 61). The meaning lives only in people's heads and in scattered comments, so the fix is one shared set of named action values that every call site refers to.

I'll reference a central AdEventParamConstants.AD_ACTION group instead of adding private constants in each ad class. Local constants would duplicate the table, and the copies could drift across formats. In this file I swap 51 for AD_CLOSE, 32 for AD_SHOW_FAIL and 31 for AD_SHOW_SUCCESS, and add the import. Everything else in these calls stays as it is: format "interstitial", platform "telsavio", source "adx", the ids, the error arguments, stillTime or -1, and sceneId. The constants must be compile-time ints with the same values as the literals they replace. The Kotlin report object passes them as the named action argument, so they also need to work from Kotlin. The constants class is probably still to be created. Any other ad classes that still use literals need a look as well.

Because nothing should change at runtime, the test to write checks the values. AD_SHOW_SUCCESS must equal 31, AD_SHOW_FAIL 32, AD_CLICK 41, AD_CLOSE 51, AD_REWARD_PLAY_START 60, AD_REWARD_PLAY_COMPLETED 61 and AD_REWARD_PLAY_BREAK 62. A reporting test that captures the action sent on interstitial dismiss, show failure and show success should still see 51, 32 and 31.